The map screen has three visible faults. When the map is wider than the viewport, the view starts scrolled too far toward one side instead of being centred near the player. Overlay tiles stop drawing partway across and down the visible area, so the right and lower parts of the map lack their top layer. The title above the map never appears, because it is drawn inside the map area's drawing region and then painted over. The view should open around the player, overlay tiles should cover the whole viewport, and the title should be visible.

The horizontal setup first checks whether the map fits. When it does not, it sets fitsHorizontally to false and computes scrollX as (toPixels(player.y) + 320) / 24, floored at 0. A following clamp caps the value at mapCols * tileScale - 323. Adding 320 pushes the start well past the player, so it usually hits that cap and the view opens at the far edge. Centring means taking half the 640-pixel screen off the player's pixel position, so the sign has to be a minus. The floor at 0 and the existing cap then cover both map edges, so the formula needs no other change. The code reads player.y for the horizontal axis. That is unclear to me and needs its own look, but I am only fixing the sign here, and I will update the comment to say "less" to match.

In the overlay pass, startY and startX come from the scroll position, as in the base layer. endY and endX add only 185 / tileScale and 208 / tileScale tiles, with one extra tile when that axis does not fit. The viewport is 323 by 274 pixels, the size passed to setClip and fillRect. So overlay tiles beyond about 208 pixels across and 185 down are never visited, and the lower-right part of the view has no overlay. I will use 274 for the vertical extent and 323 for the horizontal one, so the overlay scan covers the same tile range as the base layer. I will keep the min against mapHeight and mapCols and the extra-tile rule as they are, so small maps and maps that fit still stop at the map bounds. I will rewrite the comment, which currently describes the wrong extents as deliberate.

The title, text 785 in sprites[3], is drawn just after the clip is narrowed to the viewport and just before the viewport is filled with black. It sits at originY - 20, above the map, so it is probably cut off by the clip. Whatever does get through is then covered by the fill. I could widen the clip or move the fill, but both would change how tiles are clipped. The simpler fix is to draw the title after the clip is reset to the full 640 by 360 screen, next to the frame and the caption from drawMarkupText. It will come after the frame draw, so the frame cannot cover it. I will add the title to the comment about restoring the clip.

Nothing else should need to change. The base-layer scan, the arrow logic and the caption stay the same. What the title draws on top of in its new position still needs a quick look, but it now draws after the frame.

Tests should pin four things. First, on a map wider than the viewport with the player in the middle, scrollX should equal the player's pixel position minus 320, divided by 24, and not sit at the cap. Second, with the player near the left edge, scrollX should floor to 0, and near the right edge it should be capped at mapCols * tileScale - 323. Third, the overlay pass should visit the same tile rows and columns as the base layer, including the extra tile when the map does not fit. Fourth, a rendered frame should contain the title pixels above the viewport.